The login and account-binding screens wrap every RxJava subscribe lambda in an explicit (Consumer<Object>) cast. The cast is noise, it hides the inferred element type, and it forces an otherwise unneeded import. The result callbacks should read as plain lambdas, with no change in behaviour.

In AssociatedExistAccountActivity, the bindWeixinOld chain observes on the main thread and subscribes with a lambda cast to Consumer<Object>. It dismisses the dialog and passes the result to LoginDataResponse.parseLoginJson. The cast exists only to pick a subscribe overload. With a single-argument lambda, javac can already resolve subscribe(Consumer) from the observable's own type, so the cast does nothing. It can even hide the real element type if the API ever returns something more specific. I drop the cast and the io.reactivex.functions.Consumer import, which has no other use in the file. The same pattern appears in AssociatedAccountActivity, NewAssociatedAccountActivity and LoginActivity, and I fix those too so the screens stay consistent.

One thing to check is that parseLoginJson still accepts whatever type the lambda parameter now infers to. If bindWeixinOld returns Observable<Object>, nothing changes. Otherwise the call needs a compile check. Behaviour should be identical, so the main test is a clean build, plus a login or bind smoke test confirming the callback still dismisses the dialog and parses the response.